FinishAction and the other no-argument action classes implement an opaque project interface, a_2, through an unclear method d(). Kotlin code cannot treat them as ordinary () -> Any? lambdas. They should implement the standard Kotlin zero-argument function type so callers invoke them in the usual way.

FinishAction extends i and implements a_2. Its single entry point, d(), switches on caseIndex: case 0 finishes the DebugActivity held in D, and another case casts the receiver to OnBackPressedDispatcher. Nothing in a_2 or d() says this is a zero-arity function, so any code expecting Function0 cannot accept these objects without an adapter. A local wrapper would only add indirection. The cleaner fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename d() to invoke(). The case bodies stay the same.

The same swap has to happen everywhere the old interfaces are used. Sibling lambdas such as CrashTestLambda and DebugActionLambda move from a_2 to Function0. The one-argument k_2 with l() becomes Function1. The n_2 used in CoroutineContext.fold becomes Function2, and callers must call invoke instead of k(). I still need to check that no caller calls d() directly. Tests should confirm that invoke() on case 0 finishes the activity and that each caseIndex still runs the same branch.